In the create and edit transaction screens, the local holding the text typed into the amount field is named `tvAmount`. The `tv` prefix suggests a TextView object, but the value is a plain String read from an EditText. Rename it to something accurate, with no change in behavior.

In `submitTransaction` of `CreateTransactionFragment` and `saveTransaction` of `EditTransactionFragment`, the code reads `edAmount`'s text into a String called `tvAmount`. It checks that `AppUtils.numberFormat` can parse the trimmed text with a `ParsePosition(0)` and shows the `message_input_amount` toast if it can't. Later it parses the text again to set `transaction.amount`. The prefix reads like a view reference, which can mislead anyone who expects to call view methods on it. I'll rename the local to `amountText` in both places and leave the logic as it is.

Both functions repeat the same read-validate-parse pattern, so pulling it into a shared helper on `KeyboardFragment` is tempting. That would be a structural change, though, and this is only a naming fix, so I'm holding back. The name has to change at the declaration and at both uses in each function, otherwise it won't compile. There's no new behavior for a test to check. Existing checks that invalid input still shows the toast and valid input still sets `amount` should pass unchanged.